When changing a phone number, the screen that requests and validates the SMS verification code still sends both requests to the verify-code endpoint over plain HTTP. They should use HTTPS, like the service expects, so that code sending and checking keep working.

Two methods in MobileAmendActivity, the one that asks for a code ("GetCodeWhenRegister") and validateSmsCode ("ValidateCodeWhenRegister"), build their params and headers and then call RequestSender.send with a hard-coded URL on the http scheme. The endpoint path is the same for both, and only the scheme is the issue. Plain-HTTP traffic is probably blocked by the platform's cleartext policy or redirected by the server, either of which can make these calls fail.

The smallest fix is to switch the scheme to https in both literals and leave the request tags, params and header setup as they are. Pulling the base URL into a shared constant would be tidier, but nothing in this file's request code points to one, so I keep the edit narrow. modifyMobile and any other request sites in this class or elsewhere still need a look for the same http base. A test should confirm that both request tags reach the https endpoint and that the callbacks still fire for success and failure responses.